The shop screen fragment does not build against the project's MVVM base fragment: it refers to a binding property and overrides methods (`getLayoutId`, `onRequestError`) that the base class probably does not declare. The shop goods list should compile and display again, as the other fragments do.

Right now ShopFragment extends BaseVmDbFragment<ShopViewModel, FragmentShopBinding>. In initView it sets a two-column vertical StaggeredGridLayoutManager and the adapter on `mBinding.goodsList`. It also overrides `getLayoutId` and `onRequestError`. Those names probably don't match what the jetpackmvvm base fragment exposes, because the sibling fragments are being aligned to `mDatabind`, `layoutId()` and `showLoading(message)`. So this file most likely fails to compile, since an `override` with no matching base member is an error. The fix is to use the base class's names. I won't add shims or aliases in the base class, because the other fragments already follow its vocabulary.

The bodies stay as they are. The list keeps two staggered columns, and the IO-dispatched asset parsing with `setList` on the main thread is unchanged. `showLoading` stays empty, as it is in ShopTabFragment. I still need to check the remaining overrides in this file against the base class. A build plus opening the shop screen, confirming the goods appear in two columns, should pin this down.